The example server's SOAP services (Webs, Views, Copy) have no end-to-end tests. Each new test would have to build its own SOAP 1.1 envelope, content type and POST request. The test base should make posting a method call to a service path a one-liner.

The test base already has a request(path, user) builder and a send helper that returns the response with its body decoded as a UTF-8 string. That covers plain HTTP calls, but every SOAP call also needs a text/xml content type, an XML declaration and the soap:Envelope and soap:Body wrapper around the method element. Repeating that in each test for Webs, Views and Copy would be noisy and easy to get wrong. So I'm adding a soap(path, user, methodXml) helper that wraps the method XML and POSTs it through the existing request and send. I keep it on the base rather than in one test class so every service test can share it.

The helper must not assert on the status code. Fault tests need the 500 response and its faultstring, so callers check the status themselves; WebsServiceTest wraps the success case in its own webs helper. The request body is encoded as UTF-8, though that does not matter for the Copy test, whose URL percent-encodes the non-ASCII character of the document name.